The code in the layout callback that opens a saved or bundled logo art is hard to follow. Its local variables have meaningless names like stringExtra, stringExtra2, strArr and strArr2, and the word array is built with a redundant alias. A maintainer reading or changing how the art path and the user's words flow into the editor has to trace each name by hand. I want this block renamed so the intent is readable, with behaviour exactly unchanged: the same path is loaded, the same words are split out, and the same editor call is made.

Inside the changed branch of this callback, when activity.logoData is null and the intent says a path is present, the code reads "path_string" into stringExtra, logs it, reads "user_text" into stringExtra2, and splits the trimmed text on single spaces. It keeps the non-empty trimmed pieces in a Vector and copies them into strArr2, which is also assigned to strArr. Later, stringExtra goes to either ViewFinder.loadFromAssets or ViewFinder.loadFromFile, depending on "from_assets". strArr decides whether setElementsWithText or setStickersAndTextClassArray is called. Nothing here is wrong in behaviour. The problem is only that the names say nothing, and the double array variable makes it look as if two arrays exist.

I'll rename stringExtra to path, stringExtra2 to userText, and strArr to words, and drop strArr2 by allocating straight into words before copyInto. These are all locals inside this one block, so no other file or caller depends on them. I'm leaving the Vector, the split loop, the i6 index and the trim variable alone. Rewriting the splitting with a regex or a stream would be tidier, but it risks subtle differences, such as how runs of spaces or other whitespace are treated. The comment documents that "  Big  Cat " yields ["Big", "Cat"], and I want that to hold exactly. The log text and intent keys stay the same as well.

The edge cases to preserve are these. words stays null when "user_text" is absent, so the elements load as saved. It becomes a possibly empty array when the text is present but holds only spaces, which still routes to setElementsWithText. A null path still passes through to the loaders unchanged. A test should feed an intent with "  Big  Cat " and check that the editor receives ["Big", "Cat"]. It should also check that no user text leads to setStickersAndTextClassArray, and that the from_assets flag selects the right loader for the given path.